In NowOptInManagerFactory, two provider fields are named after things they do not supply. sidekickConfigProvider actually yields the NowAccountManager, and sidekickAccountProvider yields the FpVersionInfoProvider. Anyone wiring or reading this factory has to trust the casts in get() and ignore the names. That makes a provider in the wrong slot easy to miss, and the only symptom is a ClassCastException at runtime. The fields and constructor parameters should be named for what they provide. Behaviour and argument order must stay exactly as they are, and the comment in get() should describe only the mismatches that remain.

Right now get() resolves twenty providers positionally into the NowOptInSettings constructor. Most are cast straight from .get(). accountManagerProvider, the two action source providers, resultsSourceProvider, imageLoaderProvider, schedulerProvider and sidekickCardsSourceProvider go through c_2.d. nowCardsServiceProvider is handed over as the provider itself. The comment in get() admits that three field names do not match their cast types. sidekickConfigProvider is cast to NowAccountManager, sidekickAccountProvider to FpVersionInfoProvider, and sidekickTaskProvider to SidekickCardsSource. The Javadoc on the constructor warns that parameters are stored in the order get() consumes them.

The problem is purely one of naming. Java binds constructor arguments by position, so the misleading names never changed what is injected. They do make the wiring hard to audit. A reader checking which provider feeds NowAccountManager would look for something account-related and find sidekickConfigProvider instead. I want to rename the first two to nowAccountManagerProvider and fpVersionInfoProviderProvider. That follows the same type-plus-Provider pattern already used by fields like gsaConfigFlagsProvider. The doubled "ProviderProvider" reads awkwardly, but it is the honest result of the type's own name, and bending the pattern would reintroduce guesswork. Sibling factories appear to be getting the same treatment, so keeping the convention uniform matters more than elegance.

I am deliberately leaving sidekickTaskProvider alone for now. The natural name for a field supplying SidekickCardsSource would be sidekickCardsSourceProvider, but that name is already taken by the field passed through c_2.d near the end of the argument list. Picking a disambiguated name needs a bit more thought about how the two slots differ. Until then, the comment in get() should say plainly that only sidekickTaskProvider still has a name that differs from its cast type. It should keep the notes about c_2.d and about nowCardsServiceProvider being unwrapped, and the fact that each call builds a new instance.

The rename has to touch three places consistently: the field declarations, the constructor parameters and assignments, and the two references in get(). Parameter order must not move. Neither the constructor's position eight (counting from zero) for the account manager nor position ten for the version info provider may shift. Otherwise the Javadoc's warning comes true and a ClassCastException appears at runtime. Callers of the constructor pass arguments positionally, so they should need no edits. Whether anything refers to these fields by name, for instance through reflection or generated wiring, still needs a quick search before I am confident.

The edge cases are limited because no logic changes. What I must avoid is an assignment like this.nowAccountManagerProvider = gsaConfigFlagsProvider slipping in while renaming. It would still compile, since every field shares the e.a.a_2 type, and would fail only when get() runs. The compiler catches an undeclared name but cannot catch a swapped one. So I will compare each assignment against its parameter by eye.

A test should pin the positional contract rather than the names. I would build the factory with twenty stub providers, each returning an object of the expected cast type, call get() and check that no ClassCastException is thrown. I would also check that the stub in slot eight is asked for its value and ends up as the account manager, and likewise for slot ten. nowCardsServiceProvider's get() should not be called during construction, and two calls to get() should yield distinct instances.